Feed rows are built at several call sites, and each one has to remember which thing row view to create and whether it shows action buttons. FeedOptions already decides the feed's rules, so it should be able to hand out a correctly configured row for a given feed style. Then rows stay consistent with those rules.

FeedOptions already owns the decision through shouldShowActionButtons(), and a nearby rule combines feedType != THING_POPULAR with !shouldShowActionButtons(). It does not produce the view itself. Callers probably build ThingFeedView by hand and pass their own button flag, which can drift from what FeedOptions says. I'll add a method on FeedOptions that takes a feedStyle int and returns a BaseFeedView. It builds a ThingFeedView from host.getActivity(), the style, true, 1, and shouldShowActionButtons(). I'm keeping the constructor arguments true and 1 as they are, without making them parameters, because no caller yet needs anything else.

This needs imports for ThingFeedView and BaseFeedView. Returning the base type keeps callers off the concrete class. One edge case: host.getActivity() could be null if the host is detached, so callers should only use this while attached. I'll also check the existing construction sites in the fragments and probably move them to the new method. A test should check that the returned view's action-button state matches shouldShowActionButtons() and that it uses the given style.